On the planning suggestion details screen, the map and its surroundings are wired up in a patchy way. The outer details screen and the embedded map each do part of the map-ready work on their own, and the map's listeners for marker taps, camera moves and map clicks are not hooked up for this screen. Stop taps in the leg list are handled by a separate observer. The map should behave as one unit once ready: listeners in place, the camera fitted to each new suggestion and put back after the view is recreated, the legs and stops drawn, and tapped stops opening their details.

Today `onViewCreated` passes an inline lambda to `whenMapReady`. It stores the map as `mapController` and, guarded by `suggestionJob == null`, launches a collector that maps the view state to non-null suggestions and feeds `SuggestionUpdateCollector` kind 0. Separately, the fragment registers an `EventObserver` on `viewModel.events` with `FragmentCallbacks(1, this)` for leg-list stop taps. The child map fragment launches its own collector that draws markers through `MapUpdateCoroutine`. `MapReadyCallback` already holds the listener wiring, including `SuggestionMapListener` for marker click, camera move and map click, but neither fragment goes through it. The camera-restore path on `mapCameraLocation` is not collected anywhere on this screen.

I want both fragments to hand `whenMapReady` a `MapReadyCallback`, kind 0 for the details fragment and kind 1 for the map fragment. That callback then owns the listeners, the collectors and the stop-tap observer. It keeps the map-ready logic in one place instead of having each fragment duplicate a piece of it. For this to compile, `setOnMapClickListener` on `MapHost` and `HuaweiMapWrapper` has to take an `OnMapClickListener` rather than a `MapFragment`. The info-window adapter and `ConfigHolder`'s permission source also need to line up.

There are edge cases to check. `MapReadyCallback` still has to assign `mapController` and must not start collectors twice if the ready callback fires again, since the old `suggestionJob` guard goes away. `suggestionJob` may become unused in `onDestroyView`. Because stop taps are now observed only after the map is ready, a tap before that point could be missed, which needs a look.

Tests should pin down several behaviours:
- the camera fits once per new suggestion
- markers are redrawn only for a distinct suggestion
- the camera is restored after the view is recreated
- a leg stop tap opens its details exactly once